The password recognition callback still resolves its services through BundlePlatform2. The rest of the app, including the share and create password callbacks, the login screens and the Weex screen tests, is moving to BundlePlatform. As long as this callback keeps using the old entry point, trace records and the popup page request go through a different service registry from the rest of the app. That registry is probably being retired. The callback should look up TraceApi and CunWeexService the same way everything else does. Its recognition, tracing and popup behaviour should stay exactly as it is today.

TaoPasswordCallback imports unnamed.BundlePlatform2. It calls getService on that class in every place it needs a service. On success it records a TraceApi widget event, "get_password_success" when the recognize type is "text" and "get_password_image" for any other type. It then records "request_password_content_success" and builds initData. Finally it asks CunWeexService to open the password-popup page. On failure it logs the code and message joined together and records "request_password_content_failed". It shows a toast only when showToast is set.

The sibling callbacks, the SSO login listener, the login fragment and the Weex activity test are all switching to unnamed.BundlePlatform. If this file stays on BundlePlatform2, recognition would be the only flow still resolving services through the old class. Services registered only on the new platform would then be missed here, or the old class could not be removed. The cleanest fix is to point the import and each getService call at BundlePlatform. I could add a local helper or keep a shim that forwards BundlePlatform2 to BundlePlatform, but either one would just hide the old name. The other files call BundlePlatform.getService directly, so doing the same keeps every call site consistent. I still need to check that BundlePlatform.getService has the same class-keyed signature and returns the same service instances.

Nothing else in the callback should move: the event names, the "text" check, the popup URL, the ClassCastException assumption on the result model, and the toast condition. Several other files change too. Before deleting or deprecating BundlePlatform2, I need to search the project for any remaining references, including registration code that may still put TraceApi or CunWeexService only on the old platform.

A test should register fake TraceApi and CunWeexService instances on BundlePlatform and then drive both callback paths. On success it should check that a "text" recognize type records "get_password_success" and any other type records "get_password_image". It should also check that "request_password_content_success" follows, and that openUrl receives the popup URL with initData. On failure it should check that "request_password_content_failed" is recorded, and that a toast appears only when showToast is set.